Every action and wizard that shows a busy cursor creates a new wait Cursor each time and has to dispose it by hand. When that manual cleanup is skipped, the native cursor handle leaks. The busy cursor should work the same way but without this per-call resource handling, consistently across the plugins.

In PTFilterDialogAction, after the dialog returns Window.OK, the code builds a new Cursor with SWT.CURSOR_WAIT on the shell's display and sets it on the shell. It runs the filter work, resets the shell cursor to null, and only then disposes the cursor. The dispose call is not in a finally block, so if anything between setting and resetting throws, the cursor is never freed. That is a leaked OS resource. It is also needless, because the display already owns a shared wait cursor. I plan to switch to shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). System cursors belong to the display and must not be disposed, so the dispose call and the Cursor import go away.

I'm not adding try/finally around every block here. Without the owned resource, the only thing still at stake on failure is the cursor staying visible. The Cancel path stays untouched. The same pattern appears in many actions and wizards (PTTestAction, PTAnalyzeAction, ColumnSortAction, the copybook wizard and others), and I'll convert each of them the same way. A test can check that after OK the shell cursor is null again and that no cursor is disposed.